The quick-item tax updater in the new-charge screen still points at the old shopping-cart class and calls `isCollectTaxEnabled2()` on the settings repository. The rest of the code base is moving to the `app.cart.Cart` type and the plain `isCollectTaxEnabled()` accessor. This updater should follow that move so it builds against the same cart and settings API as its neighbours. Its behaviour must not change: when tax is applied to the quick item, the dual-pricing flag and the logged warning should all stay exactly as they are.

Right now `QuickItemTaxUpdater` imports `Cart` from `com.valvonix.swipesimple.shopping_cart` and asks `settingsService` for `isCollectTaxEnabled2()` twice. The first call is in the `z` condition, where it is combined with `loadSettings().isQuickItemTaxable()` to decide `applyTax`. The second sets `cart.dualPricing`. `SalesTaxConfigurer` in the same package is being moved to `app.cart.Cart` and `isCollectTaxEnabled()`. The payment-method view model also moves to `app.cart.Cart`. So this file has to move too, or the cart type taken from `newChargeViewModel.shoppingCart` will no longer match what it declares.

The fix is narrow. I swap the import and rename both calls, and leave the logic alone. The taxable-and-collect-tax condition stays as it is. The raw collect-tax value still goes to `dualPricing` no matter what the quick-item taxable setting is. The warn log and `notifyListeners()` are also untouched. I'm keeping the local name `isCollectTaxEnabled2` so the change stays small, even though the name is now a bit odd. I still need to check that `app.cart.Cart` exposes `quickItemTaxConfig`, `dualPricing` and `notifyListeners` with the same types. I also need to check that `isCollectTaxEnabled()` returns the same value the old accessor did. A test should pin down both outcomes with the new types: quick item taxable with collect-tax off gives `applyTax` false while the rates are still stored, and `dualPricing` follows collect-tax alone.